The SMS and call-log search progress never completes in two cases. When the inbox or call log is empty, no progress is reported at all. When the last SMS row has no address, the final "done" report never arrives. The UI should always see progress reach the total so it can finish loading.

In the SMS search loop, each row bumps tempCount. Rows whose address is null are skipped with continue before view.onRangeChanged is called. The existing comment claims progress still reaches totalCount, but that only holds if a later kept row reports. If the final row has no address, the last report the view gets is short of totalCount, and whatever waits for completion probably stalls. The fix is to report progress in the skip branch too, before continuing. That way every row, kept or skipped, produces a report and the last one is always (totalCount, totalCount).

Separately, when totalCount is 0 the loop body never runs, so nothing is ever reported. After the loop, I send a single (0, 0) report when totalCount is 0. I use that check rather than an unconditional final call so that non-empty results don't get a duplicate final report. CallLogsSearchImpl has the same empty-cursor gap and gets the same guard.

Tests should pin down three cases: an empty cursor yields exactly one (0, 0) report, a trailing null-address row still yields a final report equal to totalCount, and a normal result has no extra call.